The StepState class that carries each step of the PIN change sequence now uses different field names: finished, pin, userMessage, session and step. PinChangeTask still refers to the old names, so it no longer compiles against the class. It needs to read and set the step data under the current names, with the step-by-step behaviour of the PIN change unchanged.

PinChangeTask owns a StepState. In the constructor it sets the first step: not done, the carId argument, index 1, the "unplug your car" message from the string resources, and a null detail. In onResult it completes with the result's error if there is one. Otherwise it completes successfully when the step is done, or it passes the step's message to callback.accept and completes with "User aborted!" if the user declines. Every one of these accesses uses the old names done, carId, message, detail and stepIndex. StepState now exposes finished, pin, userMessage, session and step, so the old names no longer exist.

This is a mechanical mapping: done to finished, carId to pin, message to userMessage, detail to session, stepIndex to step. The carId constructor argument still goes into the field that held it before, now called pin. I am not adding aliases or accessors to StepState, because the rest of the project is moving to the new names at the same time. Any other readers of StepState probably need the same update. A test should check that the first step carries the unplug message with step 1, that a finished step completes without an error, and that a declined step completes with the abort error without calling onResult.